After an executor acquires the task execution lock, it re-checks whether the task has already completed. If that check fails with a runtime error, the lock is never released. Other executors can then stay blocked on the task. A failure during this check should leave the lock freed and let the executor move on.

Once the executor logs that it holds the lock, it calls hisService.taskCompleted with executeId, taskItemCode and taskCategory. If that result isn't "true", it calls monitorService.taskNodeCompleted with the current task instance id from taskMessage. Neither call is guarded. A RuntimeException from either one, probably from a remote or DB call, escapes the block while taskLock is still held. Nothing in this section releases it. Depending on how the surrounding loop handles the exception, the lock may stay held until it expires, if it ever does.

I will wrap both completion checks in a try that catches RuntimeException. The handler logs the failure, calls lock.releaseLock(taskLock), and continues to the next iteration of the enclosing loop. That skips this task instead of guessing whether it is done. I'm choosing not to treat a failed check as "not completed" and execute anyway, because that could run a finished task twice. I catch only RuntimeException, so checked exceptions keep their current path. A test should make each service throw and assert that the lock is released, the task is not executed, and the loop keeps going.